Across the app, including AudioPlayActivity, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 19, 18 and 21. Readers have to recall which release each number means. The checks should name the Android release directly, with no change in behaviour.

In AudioPlayActivity two checks test `Build.VERSION.SDK_INT` against the literal 19. initViews hides `statusBarView` when the level is below 19. A later block adds FLAG_TRANSLUCENT_STATUS when the level is 19 or above. The comments explain that these two thresholds must match, but the bare number does not say it means KitKat. I will replace the literal with `Build.VERSION_CODES.KITKAT`. That constant is 19, so each comparison keeps its exact meaning: `<` stays `<` and `>=` stays `>=`. Only the readability changes.

The same literals appear in many activities and utilities. There are `@TargetApi(19)` and `@TargetApi(18)` annotations, 18 in FileStorage, and 21 in StatusBarUtils. Those map to KITKAT, JELLY_BEAN_MR2 and LOLLIPOP, and I will convert them in the same pass so the project stays consistent. MainActivity uses `<= 19`, which is a different threshold from the rest. I will keep its operator as it is and not "fix" it here. No new tests are needed. A build and a quick look at the status bar on KitKat and pre-KitKat devices should be enough.